In global search, changing the query after picking a search category throws away that choice: each new debounced query searches the default scope again. Typing should keep the user inside the scope they selected, so results stay consistent with what the UI shows.

SearchQueryCollector handles each debounced query. It trims the text, updates tips, pushes the keyword into resultAdapter, suggestionAdapter and conversationAdapter, and then calls presenter.search with fragment.defaultSearchType. That hard-coded default is the bug. The fragment probably keeps a searchType field that tracks the scope the user picked, but the collector never reads it. So every debounced query quietly resets the search to the default category while the selected tab stays the same. The fix is to pass fragment.searchType instead, and the doc comment should say "current scope" rather than "default scope."

I'd rather read the live field than cache the scope in the collector. The collector already holds a reference to the fragment, so it picks up tab changes made between emissions. I still need to check that searchType starts out equal to defaultSearchType, so the first search behaves as before. A test should pick a non-default scope, emit a query, and check that presenter.search receives that scope.